The "bookdata" and "picdata" selection broadcasts from the print-book adapters and PrintListActivity currently go through the system-wide broadcast mechanism. That means other apps can send to the receivers, and the lists leave the process. These selection updates should stay within the app.

Right now PrintBookAdapter.broadcastSelection serializes the selected Detail list with Gson and calls context.sendBroadcast with action "bookdata" and extra "booklist". PrintBookAdapter2 does the same with "picdata"/"piclist". PrintListActivity registers picReceiver and growReceiver with the plain registerReceiver, and also sends both intents itself when it clears the lists. Since everything is global, any app can reach these receivers. The traffic is only between components of one process, so I'll route it through LocalBroadcastManager. Restricting the system broadcast with a permission or setPackage would also work, but it is heavier.

Every send, register and unregister has to move over together. A receiver registered globally never hears a local send, and unregistering from the wrong manager fails. That covers both adapters, the two sends in PrintListActivity, registerReceivers and onDestroy. Any other place that uses these actions still needs a look. Actions, extras and the "[]" empty-list form stay as they are. A test should check that a selection change reaches the activity's receivers through the local manager.